The shared UI and theme helpers this theme settings screen relies on now use descriptive names instead of cryptic one-letter calls. These helpers are the theme manager, the grid spacing divider, the empty-page builder, the load-more footer and the loading placeholder. The screen still uses the old calls, so it no longer builds against those helpers and is hard to read. The screen should work against the renamed helpers and behave exactly as it does today. The global-theme tip, grid spacing, empty state, load-more handling and selected-theme marking should all stay the same.

The activity talks to several shared components through calls whose meaning is unclear from the names alone. The grid divider is built with `GridSpaceDivider.Builder().g(...).h(true).e()`, and the empty view with `EmptyPageHolder.ArgsBuilder.a().K(icon).a("暂无主题")`. The load-more footer is driven through `b(state)` and queried with `k()`. Theme state comes from `ThemeManager.getInstance()`, reading `globalTheme` and calling `getLocalSelectedTheme()`. The loading check calls `loadPlaceholder.isLoading()` as a function. These helpers now expose readable names, so every one of these calls has to move over or the screen will not compile.

Nearly every new name maps one-to-one onto an old one. `g`, `h` and `e` on the grid builder become spacing, include-edge and build. `a`, `K` and `a` on the args builder become create, icon resource and content text. The footer's `b` and `k` become state-change and is-loading. ThemeManager is reached through an `instance` property rather than `getInstance()`. The global theme now goes through a getter, and the selected theme becomes a property. The placeholder's loading flag is read as a property. The collect fragments for newspapers, topics and audio are moving to the same names, so using them here keeps call sites consistent across modules.

One change is not a pure rename. Spacing is currently fetched with `UIUtils.getDimensionPixelSize`, and I am switching to `getDimensionPixelSize2`, which the newspaper and topic fragments already pass to their dividers. I still need to confirm that both return the same pixel value for `dp_15`. If they round differently, the grid gutters would shift slightly.

I am doing a straight rename at each call site. I am not adding local extension functions or wrappers that keep the old names alive. A shim would hide the unclear names rather than remove them, and it would leave this screen out of step with the other modules. None of the surrounding logic needs to change.

The branches that matter still have to read the same after the edit. When a load-more result arrives while `isRefreshing()` is true, the footer must still be reset to Idle and the page dropped. In `onLoadMore`, the footer is reset only if it reports it is loading while a refresh is in progress. An error during load-more must still set the footer to Error, and only when not refreshing. `isRefreshing()` keeps its meaning, now backed by the placeholder's property. The global-theme tip is still evaluated once in `initView`, as its comment says. The selection pass in `updateSelection` still compares ids against the locally selected theme and only notifies items whose state flips. I will also check that `localSelectedTheme` is nullable, as the old getter was, so the `?.let` and `selectedTheme?.id` paths still handle "nothing selected".

For testing, the main thing is that the module compiles against the renamed helpers, and that the behaviour is pinned down by checks like these:
- A full load with the locally selected theme in the list marks that item selected.
- A load-more result arriving while the placeholder is loading leaves the data untouched and the footer Idle.
- A load-more error sets the footer to Error when not refreshing.
- Triggering load-more during a refresh returns a loading footer to Idle.
- `updateLoadMoreState` maps `has_more == true` to Idle.
- The empty view still shows "暂无主题" with the theme empty icon.
- The grid keeps edge spacing.